The pairing screen's layout code passes its column and row alignments through opaque static fields on an unclear class, `Y0.c_2.f0` and `Y0.c_2.d0`. A reader cannot tell which alignment each layout uses without tracing those fields. The animated panel has the same problem in its column. I want these call sites to state their alignment directly with the standard Compose alignment names. Rendering must stay exactly as it is: columns start-aligned, rows vertically centered. The goal is only to make the layout intent readable and easier to maintain.

In `PairingScreenLambda`, several branches build layout nodes inline. The padded column in one case gets its measure policy from `v0.t_2.a(v0.k_2.b, Y0.c_2.f0, composer, 0)`. The nested row right after it uses `Y0.c_2.d0` as `verticalAlignment`. The fillMaxSize row and another row further down also pass `Y0.c_2.d0` into `v0.P_2.a`. The second argument of the column policy is the horizontal alignment, and the row's is the vertical one. So `f0` is probably the start alignment and `d0` the centered-vertical alignment. The local name `verticalAlignment` supports the second guess. The trouble is that these field names say nothing about their meaning.

My plan is to replace each reference at its call site: `Alignment.Start` for the column, `Alignment.CenterVertically` for the three rows. I'll keep the existing locals and flags untouched, including the `verticalAlignment` variable and the 48 and 54 masks. One option would be to give the `Y0.c_2` fields readable names and leave every call site as it is. That touches a shared holder I don't fully understand, though, and still sends readers elsewhere to learn what it means. Using the public `Alignment` constants makes each layout readable on its own.

The key risk is getting a value wrong. If `f0` or `d0` is not the alignment I believe it is, the layout changes silently, so I'll check both fields before swapping. `AnimatedPanel` has the same column call with `Y0.c_2.f0`, so it gets `Alignment.Start` plus an import of `androidx.compose.ui.Alignment`. This file still needs a look to see whether that import is already there. A test should pin down that the padded column places children at the start edge and that the rows center children vertically. Screenshot or bounds comparisons taken before and after should match exactly.